On the promotions page, pulling down to refresh can leave the list of promotions showing twice: the row that holds the promotions list keeps the old content and gets the reloaded content added next to it. After a refresh, the page should show the promotions exactly once, so users don't see duplicated offers, and a regression test should guard this.

The existing tests in PromotionActivityTest cover opening the page through the deep link and tapping a promotion, but nothing covers pull-to-refresh. I want a test that reaches PromotionActivity through DeepLinkRouter with the promotions_ltop link, waits for rv_promotions to appear, and records the view that wraps it along with the header row that contains that wrapper. Then I lay out the activity, swipe down on the swipe container, and wait for recycler_view to come to rest, because the pulled header only settles as frames are drawn before the reload starts. After that I wait until the last child of the header row is no longer the original wrapper, which shows the reload has finished.

The key check is that the header row has exactly one child at that point. If the reload appends a new promotions block without removing the old one, the count is two or more. Waiting for the last child to change, not for any count, means the check passes only when the old block is actually replaced. I need View and ViewGroup imports. The fix in the activity's rebinding code, probably clearing the row before adding, still needs a look.